The generated view-binding classes call the same few shared helpers under different names. One binding calls the add-to-parent helper `attach`, another calls it `addView`. Child lookup appears as `findView` in some places and `findChildViewById` in others. The value-hashing helper sits behind a class and method whose names say nothing about what they do. Anyone reading or fixing a binding has to check each name to learn whether it is the same operation. I want one clear, consistent name for each helper used by every binding, with no change to inflate, bind or missing-view behaviour.

In this binding, `inflate` attaches the inflated root to the parent through `CodecUtils.attach` when `attachToParent` is true. `bind` resolves the RecyclerView and then the SmartRefreshLayout through `CodecUtils.findView`, reassigning `id` so the error names the last lookup. `intOf` returns the hash helper's result from the `stateful` class with the unclear name `_u6e3u6e3u6e2u6e0` when the gate is `<= 0`, and 0 otherwise. The sibling bindings do the same work under other names: `addView` and `findChildViewById` in the search and download bindings, `findView` and `attach` in the find binding. The problem is naming drift, not wrong behaviour.

I'm settling on one name per operation: `addChildView` for attaching, `findChildView` for lookup, and `StatefulDownloadUtils.hashOf` for hashing. I'm renaming the existing helpers and updating every caller, not adding aliases. Aliases would keep the spread-out vocabulary alive. The CodecUtils and stateful declarations need to change along with every binding that calls them. A project-wide search for the old names has to come back empty, or the build breaks. The find binding also has a gate accessor being renamed to `getFlags`, so I'll include it in the same sweep.

Nothing about control flow should move. The casts, the null checks that throw with the missing id, the gate comparisons (`<= 0` here, `>= 0` in the find binding) and the detached return when `attachToParent` is false all stay as they are. I still need to confirm that the renamed helper bodies are unchanged. Tests should check three things. Binding a root that lacks each child still fails on the first missing view, carrying its id. `inflate` with attach true adds the root to the parent. `intOf` gives the hash for a non-positive gate and 0 for a positive one.